The HTTP callback overrides (httpCallBackPreFilter, doFailure, doSucess, beforeRequest) name their parameters differently in almost every class: method, retCode, tag, message, flag, showErrMsg, args, postDatas, keys. In HomeFinanceFragment the second parameter is the bank interface code such as "ts060902". The varargs are called showErrMsg even though they are only passed through. FingerprintSetFragment even calls the interface code retCode. This misleads anyone reading or debugging the request flow. I want every implementation to use one consistent, accurate set of parameter names. Behaviour must not change.

HomeFinanceFragment overrides three callbacks from HomeBaseFragment. Each one checks the second string parameter against "ts060902", "ts220705" and "ts280101" and routes to the invest, fund or deposit section. The pre-filter and failure paths call showInvestFailed, showFundFailed or showDepositFailed. The success path dismisses the progress dialog, hides the section's progress, failed and content views, and binds data. Every override then hands its arguments to super unchanged. The code works, but the parameter names hide what the values are. "method" is really the bank interface identifier, and "showErrMsg" suggests error text when it is an opaque pass-through varargs.

The root cause is that HttpCallBackCommon implementers each picked their own names. The same slot is retCode in FingerprintSetFragment, tag in CommBaseActivity, message in ContentFragment and methodName in the anonymous callback in MainActivity. Calling it retCode is actively wrong, because the real status code comes from response.getStatus(). I will settle on errCode for the int, requestBankInterface for the interface string and extendInfos for the varargs. In the pre-filter I will use response for the MBSResponse. That fits what the values are and matches how most callers already use them.

One alternative is to add a small enum or constants for the interface codes and rename only the worst cases. That changes more than naming and risks behaviour, so I will keep this to a pure rename. It covers every implementer, including fragments, activities and anonymous inner classes, so the whole codebase reads the same way. Java does not tie override parameter names to the interface, so nothing forces this to be consistent. I have to edit each file by hand, and the interface declaration itself probably needs the same names; that still needs a look.

There is one subtlety in this file. doSucess keeps its first parameter as bean while its body uses a separate local named response for binding. If I renamed bean to response here, it would clash with or shadow that local. So I will leave bean alone and rename only the other two parameters. Every use inside a body must follow the rename: the LogUtils message, all equals checks and the super calls. A missed reference would not compile, which makes mistakes easy to catch. In ContentFragment and ListInfoFragment, doFailure(0, "", extendInfos) should keep passing an empty interface string as it does now.

There is no behaviour change, so a test mainly needs to pin down dispatch. For each of the three interface codes, doFailure and httpCallBackPreFilter must show the matching failed state. doSucess must hide the matching views and bind data. Unknown codes must fall through to super with the same arguments. A clean compile across all implementers is the other check that matters.